The shared base activity builds its notification channel and, on newer Android versions, registers its USB receiver through helper calls on `androidx.appcompat.app.y_2`. What these helpers do is unclear, and they may not resolve against standard AndroidX. Both should use the standard platform or AndroidX APIs so the code builds and behaves predictably.

Right now, on API 26 and above, the notification path calls `y_2.b()` to get a channel and then sets the builder's channel id to "sample_academy". In `connectUsb`, when the SDK is above TIRAMISU, it calls `y_2.w(this, usbReceiver, ifilter)`, and otherwise uses the plain two-argument `registerReceiver`. I can't tell from these helpers what channel they build or which receiver flags they pass. So I'll construct an `android.app.NotificationChannel` directly with the id "sample_academy", `getString(R.string.app_name)` as the name, and `IMPORTANCE_DEFAULT`. That keeps the channel id the same as the one set on the builder.

For the receiver, I'll call `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`. The version gate stays exactly as it is. Using ContextCompat keeps the flag explicit, which API 34 requires, and avoids another opaque helper. The sibling activities (PdfViewerActivity, PdfWebViewActivity, ExoActivity) make the same replacement, the two PDF activities with their own channel id, and I should check other callers of `y_2`. A test should confirm that the channel exists under "sample_academy" and that USB broadcasts still arrive above API 33.